Playing a song should be recorded the same way wherever it starts (artist page, album, search results, search songs), but today each screen calls a different recording entry point, so plays may be tracked inconsistently. Also, tapping "more" on an artist section opens the generic search list instead of a list that plays the section and reports the play as coming from the artist page.

In this callback, a tap on a song inside an artist's audio section, or on a single item with ordinal 3, plays it and then calls DownloadManager's add with 3. Elsewhere the same step goes through startDownload, download or recordPlay. Each variant may treat a play differently, and the guess-section seeding depends on which songs were recorded. I want one recording call, addRecord, used at every play site: the two here, AlbumFragment, ArtistFragment's play-all, both search callbacks, SongClickListener, and the GuessSectionTest setup. That test should keep proving that a recorded play seeds the guess, and that a second recorded song changes the pick.

For ordinals 1 and 3, the "more" click currently builds a SearchSubFragment and passes the section under "Search.music.data". That screen belongs to search and probably plays and reports a tap the way search does. I could add a mode flag to SearchSubFragment, but that couples search to artist behavior. Instead I'm adding a small SongListFragment, probably in the same package since it needs no import. It reuses the same layout binding and argument key, so the bundle built here stays unchanged. It pages the section with MusicListAdapter, ignores position -1, and on a tap sets pendingUrl to the section description, plays the adapter items as the playlist from that position, records the play, and logs "artist". It inflates only once, so returning from the back stack keeps pages already loaded. With that, this file no longer needs the SearchSubFragment import.